Tasks deferred on a PapyrusFragment before it is attached run newest first once onAttach happens. Anyone who queues several UI updates expects them to run in the order they were queued, and the reversal makes later work get undone by older work. They should run oldest first.

Right now, when the fragment is not attached, the deferral method calls taskQueue.push(task), and onAttach drains the queue with pop() in a loop until size() is zero. Both push and pop work at the head, so the queue behaves as a stack and runs tasks in last-in, first-out order. That is the cause of the reversed ordering, and the comment above the loop even documents it. The smallest fix is to enqueue with add(), which appends at the tail. The pop() in onAttach stays as it is and keeps taking from the head, which gives FIFO. Switching the drain to removeLast() would also work, but it would leave the enqueue side looking stack-like. Using add() reads as plain queue usage.

The drain loop checks size() on every pass. But a task that defers another task during the drain has it run at once, since isAttached is already true, before the tasks still queued. I'll update the comment to describe oldest-first order. A test should queue three tasks while detached, attach, and assert they run in queue order. It should also cover a task deferred during the drain, which runs at once, before the tasks still queued.